The migration speed display in MigrationStatus reports values one unit too high. A speed below 1024 shows as "KBps", and 2048 shows as "2.0 MBps" instead of "2.0 KBps". Migration speeds should be labelled correctly so users can trust the progress figures.

The formatter starts with `speed` and divides by 1024 while the value is at least 1024, for up to six passes, counting the passes in `idx`. The switch then picks a label. But it treats idx 0 as KBps, so the raw value is assumed to already be in kilobytes. The value is probably in bytes per second, which would explain why every label is shifted up by one. I am shifting the labels down: 0 becomes Bps, 1 KBps, 2 MBps, 3 GBps, 4 TBps, 5 PBps. The default stays EBps, and that is the case idx reaches when the loop runs all six passes. The comment gets updated to match.

I am keeping the loop and its bound of 6 as they are. Rewriting it with an array of labels would be tidier, but relabelling the cases is the smallest change. A test should check that 500 gives "500.0 Bps", 2048 gives "2.0 KBps", and 1024^2 gives "1.0 MBps". It should also check a value at 1024^6 or above to confirm EBps. Callers that expected the old labels probably need a look.